The ball job tests and the found job tests each carry their own copy of the same screen steps: reading a screen's texts, finding a view by its text, tapping a text, waiting for a text, opening the screen the app just started, switching bottom tabs and logging in. The copies have already drifted apart in small ways, and every new job test has to pick one module's helper object to lean on. I want one shared set of screen steps for all job tests, with the notification settings job test (score notifications, goal pop-up, language) moved onto it and passing as before.

The notification settings job test leans entirely on BallUi today. It switches to the More tab with BallUi.tab, logs in with BallUi.logIn(host, main, ...), opens each next screen with BallUi.open(host, fromActivity, Class), waits with BallUi.waitFor, reads texts with BallUi.texts, finds a row with BallUi.viewWithText, and taps with a clickText(root, text) imported from BallUi. For the goal pop-up page it goes further, building the activity itself with Robolectric.buildActivity from BallUi.nextIntent, because it needs the ActivityController to pause and resume the page later. FoundUi holds near-identical copies of the text-walking, list and reveal helpers. That duplication is the problem: two objects doing one job, so a fix to one never reaches the other.

My plan is to move the screen steps to top-level functions in the com.example.app package, next to AppHost, and have BallUi and FoundUi keep only what is truly theirs. BallUi keeps TALL_PHONE and its chat-room pieces, and FoundUi keeps the News tab pages and the found login user. Opening the started screen and logging in belong on the host, since they need its idling and its record of what was started, so they become extensions on AppHost. I also considered keeping BallUi as the shared home and having FoundUi call into it, but that would tie the found tests to the ball package for no reason. A neutral shared file is cleaner.

In this test, tab switching becomes tapBottomTab(main, "More"). Login becomes host.logInFrom(main, ...). Opening a screen becomes host.open(Class) without the source activity. The goal pop-up page becomes host.openController(Class, settleMillis = 0), which still returns a controller, so page.pause().resume() keeps working. clickText now takes the host, probably so it can idle after the tap. Reading texts becomes page.get().texts(). The direct Robolectric import then has no remaining use here.

There are edge cases to watch. The old goal pop-up path built the activity and called setup without idling afterwards. The settings screen it opened next likely went the same way. I pass settleMillis = 0 on both to keep that timing rather than let a default wait run first. Whether open without a source activity picks the right intent when several screens have started still needs a look in the shared helper. The other screens here open one at a time after a click, so the most recent start is the one wanted. Also, the shared text walk drops blank texts where the old BallUi copy only dropped empty ones. The "on" and "off" checks and the row lookups use real words, so they should not care.

Beyond this file, every other ball and found job test still calling BallUi or FoundUi helpers has to move to the shared functions in the same change. Otherwise those tests stop compiling once the old copies are gone. Their imports need the same swap.

The test itself should pin down unchanged behaviour. A guest sees the default football switches. After logging in as marlo, goals read off and corners read on. Tapping Corners stores corner 0 while goal stays 0 and redCard stays 1. The goal pop-up reads "on", turns off through its settings screen, and reads "off" after a pause and resume. Choosing Português stores the language code of LANGUAGE_BEAN_LIST[2]. If all of that passes on the shared steps, the move is faithful.